Several screens in the operations app are never opened by any Robolectric test. These are the firmware-upgrade screen, the "my configuration" screen, the supplement screen, device apply, device bills, divided-into and store search. If one of them starts crashing on launch, or its back arrow stops closing it, nothing catches it. I want the screens test class to open each of these and check that it comes up without finishing at once. For the two that have a plain back button, it should also check that pressing it closes the screen. The class description should say it now covers these plain screens too.

The screens test class covers the approval tabs and the routing of the success screens. It uses helpers named start, click and route, and a BACK constant. For example, DivideSuccessActivity is checked to lead to DividedIntoActivity from R.id.back, R.id.bt_back and BACK. DividedIntoActivity, DeviceApplyActivity and DeviceBillsActivity are already imported, but only as routing targets. Nothing launches them directly. FirmwareUpgradeActivity, MyConfigurationActivity, SupplementActivity and StoreSearchActivity are not referenced at all. The personal center tiles are being covered separately in PersonalCenterTest, whose tile test only checks which activity each tile starts. This class is the place to check that the screens themselves come up.

I want a single new test that loops over the activity classes rather than one test per screen. The screens need no extras, so start(screen, null) works for all of them. I split them into two groups. FirmwareUpgradeActivity and MyConfigurationActivity have an R.id.back view that should simply finish the activity. Clicking it and asserting isFinishing() pins that down. For the other five, I only assert that the activity is not finishing right after launch. I am not confident each one has a back view that just finishes; some probably route elsewhere, as the success screens do. So I keep their check to "opens and stays open". I could reuse route() for them, but that checks where a screen leads, not that it survives launch, so it is the wrong tool.

Each assertion message is screen.getSimpleName(). A failure inside the loop then names the screen, not just the iteration. A screen that throws during setup fails the test outright, which is what I want. Looping does mean the first failing screen hides any later ones. I accept that because the list is short.

Four imports are needed: SupplementActivity, FirmwareUpgradeActivity, MyConfigurationActivity and StoreSearchActivity. I use java.util.Arrays inline rather than adding another import. The class Javadoc changes to mention the remaining plain screens. Whether any of these screens fire network calls in onCreate still needs a look, since that could make launch flaky under Robolectric.